Our generated Java protobuf interfaces for the loyalty, refund and delivery order messages are tied to the full protobuf runtime. We want these message types to run on the lite runtime instead, so they fit clients where the full runtime is too heavy. Field access should keep working through the plain getters and the has-checks.

Today each OrBuilder interface, including LoyaltyCardOrBuilder, extends com.google.protobuf.MessageOrBuilder. For every Timestamp field it also declares a getXOrBuilder accessor that returns TimestampOrBuilder. Examples are getStartDateOrBuilder and getUpdatedAtOrBuilder here, and getEndedAtOrBuilder and getArrivedAtOrBuilder in the delivery responses. Both the base interface and those accessors belong to the full-runtime API. The lite runtime's OrBuilder contract has no nested-message OrBuilder accessors. So I switch the base to MessageLiteOrBuilder and drop every getXOrBuilder declaration. The getX and hasX methods for each Timestamp stay.

I could keep the full runtime and rely on shrinking to trim it. But the interfaces would still reference full-runtime types, and that is the dependency we want to lose. Dropping the accessors breaks any caller that reads a Timestamp through getXOrBuilder. Those callers need to move to getX, and check hasX first, because getX returns a default Timestamp when the field is unset.

The message classes, builders and the build dependency probably need the same lite treatment, and still need a look. A test should confirm that each interface is a MessageLiteOrBuilder. It should also check that hasStartDate and getStartDate behave for both set and unset dates, and that a round trip through serialization keeps the timestamps.